On the Wi‑Fi connect screen, when a later read from the device times out, the screen keeps showing the previous power and energy figures as if they were current. Users are misled about the device's state. A failed read should replace the stale values with the data-read error message.

Today, when a WifiNotifyDataEvent with the TIME_OUT type reaches ConnectTypeActivity, onWifiNotifyDataEvent only calls hideProgress() and returns. It never touches tvWifiData, so after a good read followed by a failed one, the text view still holds the earlier figures. Nothing on screen tells the user those figures are stale. The fix is to set tvWifiData to R.string.local_data_error in that branch, before returning. I am not blanking the view or adding a toast, because an explicit message in the place where the data sits is the clearest way to say the read failed. The successful path still filters on UDP_GRID_INVERTER_GENERATIONDATA, and I am leaving it alone.

The test in WifiJobsTest should cover the real sequence. It joins the device, reads once and waits for the formatted values to appear. It then stops the device, sets WifiService.TIMEOUT_KEY to a short value and taps connect again. It asserts that the error string appears and that the event types arrive in order: current power, generation data, then TIME_OUT.